On a shop's home page, tapping the bottom "details" tab does not show the shop's information. The details screen should show the shop's name and its synopsis, taken from the shop data the page loads, and it should appear on its own with the home tab's content (such as the "综合" category) hidden. Switching back to the home tab should bring the existing home screen back rather than stacking another one. Users open this tab to learn about a merchant, so an empty or overlapping screen leaves them with nothing useful. A test should cover this.

Right now the binding for shop_fragment_merchant_details declares no views and no binding expressions. Its constructor passes zero local fields, setVariable always returns false, and onFieldChange does nothing. So MerchantDetailsFragment can inflate the layout, but nothing ever writes the shop's name or synopsis into it, and the details tab comes up blank. In ShopHomePageActivity the details item already goes through homePager.showFragment, but the home item calls addFragment. That probably adds another MerchantHomeFragment each time instead of bringing the existing one back.

I want the binding to expose tvShopName and tvSynopsis and to accept a MerchantDetailsViewModel through setViewModel, and through setVariable when the id is BR.viewModel. The name comes from the model's shopName, and the synopsis from shopInfo.mallShop.synopsis. Both are observable fields, so the binding keeps two local fields and marks them dirty in onFieldChange. That way the text updates when the getbyid response arrives after the fragment is already visible. The other option is to set the text by hand in the fragment from an observer, but that ignores the binding setup the layout already relies on. The synopsis lives in a nested object, so a null shopInfo or mallShop must leave the text empty rather than crash. For the home item I'll switch to showFragment as well, so both tabs reuse their fragment instead of one of them adding a new one.

The test signs in and seeds gdzbapp/mallshop/getbyid with id 5, the shop name 智享自营店 and the synopsis 专营充电设备. It starts from the splash screen and routes to /shop/ShopHomePageActivity with intent_id 5. It checks that merchant_nav_details is shown and has a height, then clicks it and waits. It finds MerchantDetailsFragment by its class-name tag and reads its binding. It asserts that tvShopName is visible with a height, and that both texts match the seeded values. It also asserts that "综合" is no longer among the screen's texts, which proves the home tab is hidden and not just overlapped.